In the video feed, the comment count shown after posting a comment can be wrong. Once another video has been bound, commenting on the current one bases its count on that other video's number. A second comment from a reopened sheet also does not reliably add one more. Each video's label should read its own count plus one for every comment posted.

In TikTokRecyclerViewAdapter, page1 is one field for the whole adapter. Every bind overwrites it with that row's comment_count. The comment dialog's success paths then do page1 += 1 and write that to the label. The RecyclerView binds neighbouring pages ahead of time. After the next video is bound, page1 holds that video's count, so a comment on the current one shows the wrong number. The model is never updated either, so a later rebind would bring back the stale count.

I'll make both success branches compute the new count from listBeans.get(po).getComment_count() + 1 and store it back with a new setComment_count on QuanyiBean. Reordering binds would not be enough, so the fix must not depend on whatever page1 holds. The model must carry the count so that repeated comments keep adding up. For VideoTest, I'll scroll to position 2 and assert that video's count differs from this one's. Then I'll scroll back, post a comment, reopen the sheet, post again through woyaopinglun and fasong1, and expect the label to read comments + 2.